The document viewer dialog reports failures to open or load a document through an unreadable helper call, h.e.a.j.a.g. Those error toasts should go through the project's readable toast utility, so the code is easier to understand and maintain while users still see the same messages.

In FileViewDialog, two failure paths show a toast with h.e.a.j.a.g(context, message, true). One is when the reader's preOpen result is false, with "打开文档失败". The other is in onFailure2 of the loading callback, with "加载文档失败", followed by hiding progressBar. The name says nothing about what the call does, and the trailing boolean is unexplained. I plan to call ToastUtils.showError from com.lorsarix.rapiddeveloplibrary.utils with the same arguments. That keeps the calls aligned with the library's named API instead of an opaque class path.

I still need to confirm that showError takes (Context, String, boolean) and behaves the same as the old call, probably as an error-styled toast. If the same helper is called elsewhere, those callers probably need the same treatment. The message text and the hiding of progressBar in onFailure2 do not change. A test should check that each failure path shows an error toast with its exact message and that the progress bar ends up GONE after a load failure.